The tag decoders, ScenesAndLabels among them, call SWFDecoder through one-letter methods such as q, m, r, o, h, c and y. That makes every parser hard to read and review. We want descriptive method names that say what each read or step does, with decoding behaviour unchanged.

ScenesAndLabels reads its header with coder.q() and masks it with 0x3F. If all six bits are set, it reads the real value with coder.m(). It then calls coder.h(), reads a count with coder.r(), and fills two LinkedHashMaps of frame index to name using r() and o(). It ends with coder.c(flags) and coder.y(). The logic is fine. The cause of the problem is the names: nothing in the constructor tells a reader that q is an unsigned short, m an int, r a variable-length int, o a string, h/y a mark/unmark pair and c a length check.

Adding comments at each call site would help only this one file. Renaming the decoder methods to readUnsignedShort, readInt, readVarInt, readString, mark, check and unmark helps every caller at once. Other tags use the same decoder, and the Context methods (d, e, b) probably want the same treatment as put, remove and get. Every call site must be updated together. That includes the overloaded readString(int) that replaces p, and readBytes, readByte and readSignedShort for k, j and n. Anything else that still calls the old names needs a look. A test should decode a known tag, including a 0x3F extended-length case, and show the scenes, labels and check result are identical before and after.